When legacy IBEACON_EVENT rows are read during the table read-and-drop step, the loaded iBeacon events are deleted through the repository instead of being stored. The old table is dropped afterwards, so any beacon events recorded before an upgrade are lost. The loaded events should be saved to the current event store so historical beacon data survives the migration, and the rows should be read as the event type that the repository actually persists.

Right now IBeaconEventTable extends ReadAndDropTable of IBeaconEvent. readRow builds an IBeaconEvent from each cursor row, passing 0L as the id and false as the last flag. It skips rows that lack a user id or a recording id. onLoaded then calls repository.deleteAll on the collected list. Deleting events that were just built from the old table does nothing useful, and since this is a read-and-drop table, the source rows probably disappear afterwards. Together those two steps quietly throw the legacy data away. The comment on onLoaded even describes that behaviour as intended, so it has to change along with the code.

The repository is an EntryDao2, and I want it to receive values of the type it stores. So I'm making the table generic over IBeaconEvent2 and building IBeaconEvent2 in readRow. The constructor arguments stay in the same order as today. I'll call repository.updateAll in onLoaded instead of deleteAll. I still need to confirm that updateAll actually inserts rows that don't exist yet. Each event carries an id of 0, so this only works if that id is treated as "new, generate one". If updateAll only updates rows matching an existing key, nothing would land and I'd need the DAO's insert path instead. I also need to check that every other user of this table's type parameter compiles against IBeaconEvent2. Other constructors on the beacon side are being retyped around the same time, so those should be checked for consistency with this type too.

A test should seed a legacy IBEACON_EVENT table with a few rows, including one missing USER_ID and one missing RECORDING_ID. After the run, the valid rows should be present in the repository with matching field values, and the two incomplete rows should be skipped. Running the migration twice should not duplicate data unexpectedly.